The JSON reading helpers go by two names for the same thing: trailing-underscore forms like int_ and double_ appear next to plain int and double. Model parsers should read numeric fields by the plain names everywhere. Parsing behaviour and defaults stay exactly as they are.

Today ClientSettings.from reads timerMax, timerDefault and contestMinutes through int_, while strings go through str and lists through j.ints. The rules on top stay as they are. A missing timerMax becomes 60 and is then raised to at least 1. timerDefault falls back to the first positive choice and then to timerMax. contestMinutes defaults to 2. The existing test already calls int(j, "s") and j.int("n"), so the plain names probably exist already with the same null-for-missing-or-wrong-type behaviour. Keeping both spellings just invites drift.

So I switch every call site to int and double: the other model parsers (counts, ids, progress, undo) and the receiver-style calls like j.int_ and resp.int_. I could keep int_ as a deprecated alias, but a clean rename is simpler. Whether the underscore definitions go away still needs a look. The test should assert that int and double give the value for a matching key and null for a missing key or a wrong type, and that the ClientSettings defaults still hold.